Several rough edges in the communication base class cause failures. With denial-of-service protection configured, accepting a connection fails, because the check over existing connections walks the shared registry as if it held connections, when it holds comm objects. Resetting a comm that never started its connect thread throws a null pointer error. A receive that yields no data still produces an empty received object instead of moving on. In the receive-wait path, a wait already handled by a timeout is treated as unprocessed afterwards. All four should behave correctly.

In `Connect`, when `in_denial_of_service` is set, the code turns `VeSComm.CONNECTIONS` into a `VeSCommConnection[]` and compares each entry with the incoming connection via `CallerEqual`. The registry holds `VeSComm` instances, so copying it into a connection array probably fails with an array store error before any comparison runs. I'll walk the registry as comm objects and, for each one, go through its `io_connections` values. I skip comms whose `io_connections` is null, since a comm that is not fully set up may not have that map yet. I take array snapshots at both levels, as the existing code does, so that concurrent connects or disconnects don't break the iteration. The body using `id_denial_of_service` stays as it is. A test should register two comms, connect the same caller twice, and check that the second attempt reaches the denial logic without an exception.

In `Reset`, after disconnecting every connection, the code synchronizes on `io_thd_connect` and notifies it. That field can be null when the connect thread was never created, so I guard the block with a null check. In the receive-any loop, `ObjectReceiveInternal` or `ReceiveInternal` can return null, and the code wraps that null in `VeSCommObjectReceive` or `VeSCommReceive` anyway. I'll read into a local, wrap it only when it is non-null, and cast to `byte[]` for the raw path. Because the `while` condition tests `lo_received == null`, a null read leaves the loop free to search for another connection.

In the receive-wait branch, the code checks `lo_receive_wait.ib_processed` but leaves `lb_receive_processed` at whatever value it had before when the wait was already processed, for example by a timeout. Assigning the flag inside the condition makes an already-processed wait count as processed for the code that follows. Tests should cover a reset with no connect thread, an internal receive that returns null, and a wait that times out before the receive check runs.